The handler that lists rooms where the user's friends are builds its friend lookup by splicing the user id straight into the SQL text. The rest of the codebase is moving to bound query parameters, and this query should follow suit so database access is handled one consistent way.

Right now GetRoomsWithFriendsHandler runs a UNION over user_imbuddies. It concatenates userId into the SQL twice: once for rows where the user is user_id, and once for rows where the user is user2_id, both with accepted=1. Other call sites, such as GetFriendsRoomsHandler, Pet and ItemManager, are moving to the database helper's query(sql, params...) form. So I want this one to use placeholders too. I could open a PreparedStatement by hand through getConnMgr(), but that pattern is being removed from SupportCenter and AvatarEffectInventory, so I'll stick with the helper.

The SQL text stays the same apart from the placeholders. The UNION still takes its column name, buddy_id, from the first SELECT, so result.getInt("buddy_id") keeps working. There are two placeholders, so I must pass userId twice, in order. A test should check that a user gets friends from both directions of the relationship. It should also check that unaccepted requests (accepted other than 1) are still left out.